Starting a round from the finalize-scorecard screen does not create a scorecard. When the start action runs, it only re-checks whether course pars apply and may show the par options again. The creation routine behind it does not line up with the current scorecard, hole, entry and cross-ref data APIs. It also finds the new scorecard and entries by date or index rather than by their own ids, so it can pick up the wrong rows. Starting a round should store one scorecard with its holes, per-player or per-team entries, player links and per-entry holes, and then schedule the finish reminder.

Today `ScorecardCreator.create()` writes the scorecard with `dao.replace`. It then reloads it with `getLatestBefore(startDate)!!`. That lookup depends on a date, not on the row just written. Another scorecard that started earlier can be returned, and the later inserts would then attach holes and entries to someone else's round. If no match exists, the `!!` throws. The entry path is worse. It calls `updateEntries` on an entry that has never been inserted, then "re-fetches" it through `updateTotalScores(scorecardId, index)`. An update on a missing row stores nothing, and a total-score update is no lookup. Cross-refs go through `updateRefs`, and the final step calls `insert` on a scorecard row that already exists. The constructor argument names and property reads also do not match the entities as they are now: `courseLayoutHoleId`, `teepad`, `remoteId`, `divisionId`, and reading `pathConfigurationId` and `par` directly.

My fix is to use the ids the DAOs hand back from inserts. `dao.insert` returns the new row id, so I reload with `getById` on that id. `insertEntries` returns ids too, so each entry is reloaded with `scorecardEntryDao.getById(entryId)`. The one place I keep a lookup by position is holes. `insertHoles` gets a single-element array, and the hole is read back with `findByScorecardAndIndex(scorecardId, holeIndex)`. That is fine because the pair is scoped to the scorecard id I now trust. The closing write becomes `dao.replace`, so the row inserted at the start is overwritten with the final sync status and path configuration instead of being inserted twice. Another route would be to keep the date lookup and narrow it. That still guesses, and ids remove the guess entirely.

The entities need their full constructors now. `ScorecardEntry` gets `id = 0` so Room generates the id, `startIndex`, `parseId = null` and `courseId = course.courseId`. It also gets explicit zero, null or empty values for totals, rating, overrides and handicap. A team entry carries `teamName`, takes its scoring mode from `scorecardTeam.scoringMode`, and leaves `division` null. A player entry carries `division` and leaves `teamName` null. `includeInProfile` and `includeInHandicaps` follow `statsEnabled`, which stays false for `ScoringMode.ACTIVITY`. The layout hole uses `holeId`, `teePad`, `scorecardTeePositionId`, `scorecardTargetPositionId`, `holeDescription`, `statusString` and `notes`. `ScorecardHole` is built positionally from the layout hole id, the entry id, the index and a trailing 0 whose meaning is unclear to me. It probably means an empty starting value, which still needs a look. The joined path configuration goes to `layoutPathConfiguration`.

Some edge cases have to hold. A single hole without a path configuration must still null the whole field. Par must fall back to 3 when the last scorecard has no hole at the same index. A team with several players must produce one entry with one cross-ref per player. Everything runs inside the caller's `withTransaction`, so a failing `!!` rolls back all writes. The comments that still talk about re-fetching by scorecard and index, or about a scorecard before `startDate`, now describe the old lookups.

The view model has to actually call this path. The start action should run the create routine rather than only `shouldUseCoursePars()` and `presentParOptions()`. That routine needs `shouldUseCoursePars`, `presentParOptions` and `scheduleFinishWorker` to be reachable from it, and it needs fields for the course-pars choice and the map-my-round flag. It calls the repository's `createScorecard` and schedules the worker with the returned `scorecard.id`. Player order comes from `singlesPlayers`, sorted by each player's position.

A test should create a scorecard while an older scorecard with an earlier start date already exists. It should assert that the holes, entries and cross-refs all point at the new scorecard's id. It should also check that exactly one scorecard row exists afterwards, with `NEEDS_SYNC` for a live sync type. Further checks are one entry hole per layout hole, team entries linked to each team member, and a null `layoutPathConfiguration` when any hole lacks one.